The user-setting screen for a contact (the one with the "common contacts" and "online notice" switches) still reaches the app's contact and session services through the old app-context entry point. The rest of the UI layer is moving to a single access path through the shared application context instance and its model manager. This screen needs to use that same path. Otherwise it stays on an inconsistent, soon-to-be-gone accessor and may stop building once the old entry point and package go away. Behaviour of the switches and the failure reset must not change.

Today UserSettingActivity imports AppContext from im.xinda.youdu.core.app and calls AppContext.getAppEngine() in six places. It uses contactCenter.isExtraOnlineUid(gid) to seed the online-notice switch, sessionCenter.sendBlockUserCmd / sendUnblockUserCmd when the common-contacts switch flips, and contactCenter.addExtraOnlineUid / delExtraOnlineUid when the online-notice switch flips. It also reads contactCenter.isExtraOnlineUid(uid) again in the failure handler. That handler runs only when gid == uid and result is false, and it resets groups[1]'s first button before notifying the adapter. Sibling activities are being moved to AppContext.instance.getModelManager(). This includes ApplicationDetailsActivity, SingleMessagePreviewActivity, InvitationEditActivity and SessionManageActivity. Their older forms vary: some use AppContext.environment, some instance.getEnvironment(), some a static getModelManager(). This screen is one of the stragglers.

The fix is mechanical. I switch the import to im.xinda.youdu.app.AppContext and route every call through AppContext.instance.getModelManager(). SingleMessagePreviewActivity makes the same move and reaches messageCenter from the model manager, so contactCenter and sessionCenter are probably exposed there under the same names. I still want to confirm that before building. I could add a local helper or cache the manager in a field. I prefer the plain inline form the other activities use, because it keeps the screens uniform. Caching could also go stale if the manager is recreated after a re-login.

Nothing about the logic changes. The common-contacts initial state still comes from MessageUtils.isBlockedById(gid). The switch still updates the item before the async command goes out. The failure path keeps its gid == uid && !result guard. One thing needs a look: this screen does not override layoutId or use GroupHelper in the visible parts. So the other API shifts in the sibling files, getLayoutId() as a function and GroupHelper becoming a class, probably don't touch these hunks. I should still check the rest of the file for them. Any leftover reference to the old core.app package anywhere in the file would break compilation.

For testing, a UI or instrumentation check should cover three things. The online-notice switch must reflect the model manager's contactCenter state on open. Toggling each switch must call the matching block/unblock or add/del method for gid. A failed result for the same uid must reset the online-notice switch to the stored value, while failures for other ids leave it alone.